The two-photo frame editor does not handle failures well. If saving the framed picture fails, the dialog still moves to its "done" view and the share path still points at a file that was never written. When the user picks a gallery item that has no usable file path, or a file that is not a picture, the editor can crash instead of ignoring it. Asset and output streams are also not reliably closed. What is wanted: a failed save closes the dialog and tells the user the picture wasn't saved, unusable picks leave the cells untouched, and streams are always closed.

Today `SaveImageTask` shows the progress view, writes the bitmap in the background, and in `onPostExecute` always switches to the done view. The save routine sets `ShareData.path` before it opens the `FileOutputStream`. If the write throws, the catch only prints the stack trace. The path stays set and the UI reports success. The stream is also left open on failure, because `close()` sits inside the try after `compress`. `loadBitmap` opens an asset stream, passes it to `BitmapFactory.decodeStream`, and never closes it.

The simplest signal that the write failed is the value the share flow already depends on. So in the catch I clear `ShareData.path` to null, and in `onPostExecute` I check for null. When it is null, I dismiss `saveDialog`, show a short toast saying "Picture wasn't saved!", and return before the done layout becomes visible. I could add a boolean result to the AsyncTask, but that would leave `ShareData.path` pointing at a missing file for whatever reads it later. Clearing it fixes both problems at once. Both streams move into try-with-resources so they close on every path. The explicit `close()` goes away, and I keep the `flush()` and the media-scanner broadcast inside the try so the broadcast only fires after a successful write. The class comment on `SaveImageTask` needs updating, because it currently says the done view appears whether or not the write worked.

`getPathFromUri` calls `moveToFirst()` without checking the result, then `getColumnIndexOrThrow`. A content provider that has no data column, such as a FileProvider, throws there. An empty cursor would make `getString` fail. I switch to `getColumnIndex`, which returns -1 instead of throwing, and read the string only if `moveToFirst()` succeeds and the index is at least 0. Otherwise the path stays null, and the callers already skip a null path. The cursor is still closed in that branch.

Even with a valid path, `BitmapFactory.decodeFile` returns null for an unreadable file or one that is not an image. Both picker branches in `onActivityResult` then call `getWidth()` on it straight away. I return early when the decoded bitmap is null, so the selected cell keeps its current picture. Whether other request codes, such as the sticker pick, go through the same code still needs a look. The sticker test sends a text file on request 3 and expects the sticker count to stay the same, so that path has to tolerate it too.

Edge cases: `ShareData.path` is static, so a previous successful save leaves it set. It is reset at the start of every save, so the null check reflects only the current attempt. The toast and dismiss run on the UI thread in `onPostExecute`, which is correct. The `renameTo` on the same file name does nothing and stays as it is.

Tests should check the following. When a plain file sits where the output folder should be, the write fails, the dialog closes, the done layout stays GONE, `ShareData.path` is null, and the latest toast is the failure text. After that file is removed, the normal save still reaches the done view. A FileProvider URI with no data column, and a non-image file, both leave the cell's bitmap at its earlier width.